API-level checks in the pull-to-refresh layout and elsewhere in the project compare Build.VERSION.SDK_INT against bare numbers such as 14. This is hard to read and easy to get wrong. The checks should use the named version codes instead, with identical behavior.

In RefreshLinearLayout, two scroll-detection paths branch on Build.VERSION.SDK_INT < 14. One path checks whether the target can scroll down and the other whether it can scroll up. Below that level, an AbsListView is checked through its visible positions and child layout, and other views through scrollY. From 14 upward, the canScrollVertically route applies, as the existing comment says. The literal 14 forces a reader to recall which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so swapping it in keeps the strict less-than comparison and the branching unchanged. It is a readability fix only.

I am not moving the checks into a shared helper, because that would restructure working logic for no gain. The same cleanup goes into CustomSeekBar, where 12 becomes HONEYCOMB_MR1 in both the < and >= checks. Other literal SDK comparisons in the project probably need the same treatment and still need a look. There is no new behavior for a test to pin down. It is enough that the project builds and that scrolling and refresh behave as before on current devices.